The four-character-code type currently sits in the codec package as `FourCc`. It is a general media/AV concept and is used well beyond codecs, so it should live in the `de.lanteno.media.av` package under the conventional spelling `FourCC`. All callers, including the audio format mapping code, need to follow the move so the build keeps compiling.

In this file, `AudioFormats` maps a CoreAudio `AudioStreamBasicDescription` to a `Codec`. When it finds no match, it throws an `IllegalArgumentException` whose message contains the numeric `mFormatID` and its text form from `FourCc.toText`. The only dependency on the four-character-code type is that import and that one call. Since the type is moving to `de.lanteno.media.av.FourCC`, I change the import and the call to `FourCC.toText`. The message text and the mapping logic stay exactly as they are.

I could leave a deprecated `FourCc` shim in the codec package. But the other users already move to the new name directly, including `MediaTrack.getFormat()`, `StreamImpl`, the encoders and the filters, so a shim would only prolong the split. I still need to check that `FourCC` keeps the `toText`, `of` and `fromInt` statics with the same behaviour. A test should confirm that an unsupported `mFormatID` still produces the same message.